Several spots in the media player control and EPG classes carry leftover clutter: temporary variables that are returned immediately, redundant casts and parentheses, and an odd `((float) 0) - x` expression. It makes the code harder to read. The clutter should go with no change in behaviour.

In MediaPlayerControl, the speed-string helper formats into a local `speedStr` and returns it on the next line. The progress-bar touch bounds check compares `evY` against `((float) 0) - mediaPlayerProgressTouchHeight`. Written as the plain negation `-mediaPlayerProgressTouchHeight`, that check reads more clearly. Whatever the declared type of the touch height, the comparison with `evY` promotes it the same way, so the bound and the `refreshTimeRunnable.run()` early return should not move. A zero height is probably the only odd edge, and it changes nothing here either.

The same tidy-up applies in EpgGuide and EpgAdapter. There are redundant parentheses around a `getPeriod` call, a `(Long)` cast on `.first` that the generic `Pair<Long, Long>` already covers, and a temporary in `getChannelByAdapterPosition`. I'll also sweep the other files for similar leftovers. None of this changes logic, so existing tests should pass untouched. If any test is added, it should pin that a touch just outside the bar's vertical band still triggers the refresh path.